The shape attribute helpers carry a pile of alias methods that add nothing: each only forwards to another method under a different name. Examples are several names for the callout test, two for the connector-range test, one for the line/curve test, and a `fillFace` that just calls `fillShape`. The shadow-copy code also goes through forwarding getters and setters on the character attribute helper. This makes the code hard to read and invites the wrong variant to be called. Please remove the redundant aliases so callers use the real methods, with no change in behaviour.

Today the shadow-copy block in ShapeAttributeUtils reads the shadow values through CharAttrHelper wrappers. Those are getShadowDx, getShadowDy, getShadowZoomX, getShadowZoomY, getShadowAngle and getShadowColor. It merges the attribute row, then writes the values back through setShadowDx, setShadowDy, setShadowZoomX, setShadowZoomY, setShadowAngle and setShadowColor. Each wrapper is a one-line delegate. getShadowDy and getShadowAngle both return getPadding, the zoom pair map to getPitch and getTilt, and the colour maps to getCharColor. The setters map to setGutter, setPadding, setPitch, setTilt and setColorAttr. Further down the file, isPlaceholderType and isConnectorShape both return isShapeTypeOf. The isTextAttrType family, isCallout, isTextType and isTextShape all return one of the isConnector overloads. isDefaultShapeType returns isGearConnector, getAdjustedAttrIndexes returns createDefaultBrushAttrs, and fillFace calls fillShape.

None of these layers carries logic. They hand out several names for one behaviour, so a reader cannot tell whether isCallout and isTextAttrTypeExtended differ. I am removing them from ShapeAttributeUtils and CharAttrHelper and pointing every caller at the method the wrapper delegated to. The alternative is to keep one "nice" alias per concept and drop the rest. That still leaves two names per concept, and the real methods are already public and used elsewhere.

In the shadow block I swap each wrapper for exactly what it called. Reading dy and angle both through getPadding therefore stays as it is. Whether that slot sharing is right is a separate question, and this cleanup should not quietly change the output. getShadowDx and setShadowAngle are not part of the alias cleanup here and stay. The comment about each setter returning a new index must stay attached to the chain. The order of the setShadowAttLib calls also stays, because each call reads the index the previous one stored.

Callers elsewhere have to move too. ShapeTouchHandler uses isTextAttrType, isTextAttrTypeExtended and isDefaultShapeType; those become isConnector and isGearConnector with the same arguments. VmlShapeWriter uses isCallout and getShadowColor. I still need a project-wide search for every other removed name: the other CharAttrHelper aliases such as getShadowScale, getSkewX, setAttr and setShadowScaleX, plus fillFace and getAdjustedAttrIndexes. A leftover reference would only show up as a compile error, which is at least loud.

The edge cases are about overload selection. isTextAttrType(int) must map to isConnector(int), not to a two- or three-argument form. isTextAttrTypeExtended(type, true, false) must keep the same flag values in the same order. isDefaultShapeType(type, false) passes false through unchanged, and that selects the free-form-curve case per the doc comment. After removing isPlaceholderType and isConnectorShape, isShapeTypeOf may lose its callers in this file. That needs a check before anyone decides whether it is dead, so I leave it alone. The doc comments on the removed aliases held some useful meaning, like "callout family" and "line or free-form curve". If the real methods lack comments, that knowledge is probably worth moving onto them.

A test should copy a shape whose shadow has distinct dx, dy, zoom, angle and colour values. It should assert that the resulting attribute index yields the same values as before the cleanup. That pins both the accessor mapping and the ordered index chaining. A second check should feed isConnector and isGearConnector the type values the touch handler passes, and confirm that callout and closed-line handling still trigger for the same shapes. Beyond that, a clean build of the whole project is the main guard.